The Facebook live fragment is hard to read in a few places. The groups request is built from a constant named as if it fetched comments. The fragment's mode is set from a bare number that only a comment explains. The text passed to createLiveVideo has a vague parameter name even though it becomes the video description. I want these to read for what they are, with no change in behaviour, so the next person doesn't misread them.

When the token is valid, the fragment builds a path of the user's id followed by "/groups" and sends a GET GraphRequest whose results go to GroupsCallback. That path is held in a constant called MY_COMMENTS, which suggests a comments fetch. I'll rename it MY_GROUPS and use it in the request. The nearby comment saying GroupsCallback "fills comments" probably deserves a look too, but this rename only fixes the name. In createLiveVideo, the parameter theNote goes straight into the "description" field, while the title always comes from R.string.fb_live_title. Calling it description makes that mapping obvious in the method signature.

The bigger readability problem is mode = 6 in onCreateView. The YouTube fragment has the same problem: it uses 11 and 6 in onCreateView, EndEventTask and GetChannelInfoTask. I'll use named constants, MODE_FILE_STARTED for 6 and MODE_LIVE_SETUP for 11, shared through UsbLiveFragment so both subclasses use the same names. I'm not converting mode to an enum. Other code, such as LiveEventReceiver mapping mode 7 back to 6, probably still compares raw ints, and an enum would mean touching all of it. The constants have to keep exactly the old values, or the receiver's mapping breaks silently.

Nothing here should change behaviour. A test should confirm that the Facebook fragment's mode after onCreateView is still 6. It should also confirm that the groups request path is still the user id followed by "/groups", and that the argument passed to createLiveVideo ends up as the description parameter.